The pill-shaped white background and clip in PillDrawable are sized to the whole canvas, not to the drawable's own bounds. When the drawable is set to a smaller or offset area, the pill shape comes out at the wrong size and position. It should follow the drawable's bounds so the layers are clipped correctly wherever the drawable sits.

Right now draw() takes canvas.getWidth() and canvas.getHeight(). It rebuilds the pill path only when those numbers differ from lastWidth and lastHeight. It then fills the path with the white paint and intersects the clip with it before calling super.draw(canvas). The canvas size is only the drawable's size when the bounds happen to cover the whole canvas at the origin. Inside a view with padding, a compound drawable, or any setBounds with a nonzero left or top, the pill is measured and placed wrongly. I'll take the width and height from getBounds() instead, so the cache check compares bounds sizes.

The path-building code is not part of this change, and I believe it builds the pill starting at the origin. If so, I only need to shift the canvas by bounds.left and bounds.top for the fill and the clip, then shift it back. This way the path doesn't get rebuilt just because the position changes.

Translating back matters. The clip stays in device space, but super.draw lays out the layers by their own bounds, so it must run without the offset. A test should set bounds with a nonzero offset on a larger canvas. It should then check that white pixels and the clipped layer pixels appear only inside the offset pill. It should also check that moving the bounds without resizing gives the same shape in the new place.